Drawables in this binder are loaded through a `drawables.ContextDrawables` wrapper rather than AndroidX's standard `ContextCompat`. Other files call the same thing under different names. It should load through `ContextCompat` directly, like the rest of the codebase, so readers see one consistent, recognizable API.

SmilesCounterBinder resolves `smileDrawable` once at construction, by calling `ContextDrawables.getDrawable` on `smileResourcesProvider.smallActiveIcon`. That import comes from a package called `drawables`. Elsewhere, RepliesBinder and OpenChatsAdapter import `androidx.core.content.ContextCompat as ContextDrawables`. So the same name probably means the standard AndroidX helper, just disguised, and anyone reading the code has to stop and check what `ContextDrawables` really is. I'm switching this import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` directly. I'm not keeping a wrapper or an alias, because the aliased form is exactly the confusion I want gone.

Behaviour should not change. `ContextCompat.getDrawable` returns `Drawable?`, which matches the nullable field type, so no null handling moves. I should check that the `drawables.ContextDrawables` wrapper has no extra logic such as caching or theming. The same swap has to happen in UnsmilesBinder, RepliesBinder, MemeExperiencePresenter, UserColorPresenter and OpenChatsAdapter. A test should confirm the binder still shows the same tinted smile icon.